The binding classes call the base class through single-letter methods, n(), g(), u() and v(), and their comments refer to the same letters. Nobody can tell from these names what the classes do, so the dirty-flag logic is hard to review or extend. Each binding should use descriptive names for pending-check, execute, rebind-request and root-tag behaviour, and its comments should match those names.

In this class, mDirtyFlags starts at -1L. The constructor calls v(root) and then markAllDirty(). markAllDirty sets the flag to 0x1L under the lock and then calls u() outside it. n() returns true while the flag is nonzero, and g() resets it to 0 under the same lock. The behaviour is fine. The problem is that the letters say nothing: the comments have to explain that n() means "has pending work" and g() means "clear it". I am renaming to hasPendingBindings, executeBindings, requestRebind and setRootTag. Adding a second, descriptive wrapper next to each letter would only double the confusing surface.

n() and g() are overrides. The base binding class therefore has to declare the new names first, or @Override stops compiling. The same rename has to reach every subclass at once: the Events, Amount, LiveCamera, SignUp, Transfer, SingleLayout and NavDrawer bindings, and probably others. Any outside callers of n() or g() still need a look. The comments change only in wording. The locking order stays the same, with requestRebind still called outside the monitor. A test should confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after markAllDirty.